On one's own profile, the wine club band in the header appears when the market has a club, but tapping it does nothing. It should open that club's main page, passing the club's id. The profile also loads the market's clubs using the wrong value, so the band may not show at all. Both gaps keep users from reaching the club from their profile.

Right now ProfileAdapter shows wineClubBand only when wineClub is non-null and calls listener.trackWineClubShown, but it never sets a click listener on the band, so the band is only decoration. I plan to attach WineClubJoinClickListener, built from the adapter and the club, inside the same non-null branch. That way the band is clickable exactly when it is visible, and I reuse the existing listener that opens the club rather than adding new navigation code to the adapter. I also need to update the class comment. Separately, ProfileFragment asks getWineClubs for the clubs using ApiClient.getUserToken(). The band belongs to the market's club, so the request needs ApiClient.getCountryCode(). With the token, profile.wineClub probably never gets set, and the band stays hidden.

The test signs in as a "us" user and opens UserProfileActivity for user 1. It waits until the fragment's wineClub is loaded, which also exercises the country-code request. Then it binds the header at position 0, checks that the band is VISIBLE, clicks it, and asserts that the next started activity is WineClubMainActivity with "wine club id" equal to 1. One thing still needs a look: whether that listener's extra key and id match this data.